The cloud-phone renewal screen keeps its own copy of the device-names and package-loading logic, apart from the shared section that is meant to own it, and the two already disagree. The screen always rewrites the "name(userId)" text, even when the model already has one. Its package load and its pay-button order request both run in coroutines tied to the screen's composition, so they can be cancelled if the screen goes away mid-request. The wanted result: one shared behaviour for names and packages, existing names left alone, and the renewal order reliably reaching its payment page.

Today MobileRenewalScreen runs a LaunchedEffect keyed on deviceMenuId. It unconditionally sets viewModel.phoneNumber.value to the names zipped with userIds, then awaits DeviceMenuLoader(...).load() inside that effect. The pay button launches createRenewalOrder on a rememberCoroutineScope. A comment in the screen already says this is really BuildDeviceNamesSection's job. But that section has drifted out of step with the model. It launches a LoadDeviceSpecTask and treats phoneNumber as a plain string, while the model exposes phoneNumber as state with a .value. So I can't just call it as it stands.

My plan is to make BuildDeviceNamesSection the single owner and have the screen call it with viewModel, deviceMenuId, names and userIds. In the section I launch DeviceMenuLoader in viewModel.viewModelScope, which matches the section's own comment that the spec load outlives the effect and doesn't hold up the names. I also read and write phoneNumber.value, keeping its rule that an existing value is never overwritten. Keeping the inline effect and patching it in place would leave two diverging copies, which is how this problem arose. For the pay button I use viewModel.viewModelScope in place of the composition scope, so the order and the navigation to payment aren't bound to the screen staying composed. That lets me drop the LaunchedEffect and rememberCoroutineScope imports.

One edge case: the section's effect is keyed on Unit, not deviceMenuId, so a changed menu id on a live screen won't reload. I think that's acceptable here, but it needs a look. Repeated taps on pay still launch repeated orders, as they do now. The test should drive the real screen rather than call the loader directly. It should wait for the "标准型 月卡" package to appear, check the names text "挂机一号(1001)\n备用四号(1004)", then pick the package and tap 立即支付. Finally it should wait for the PaymentOrder/{orderId} route and check the order's type and amount.